String resource lookups go through a holder class whose name, `StringRes`, is vague. It is used across download progress, macro toasts, SAF dialogs, link confirmation and challenge toasts. The name should say plainly that it holds resource IDs, and every call site should agree on it.

In this handler, the download progress dialog builds its message from `context.getString(StringRes.download_msg)`. The indeterminate branch formats it with the file name and bytes downloaded. The percentage branch adds the total size. Both branches refer to the `StringRes` holder. I'm renaming that holder to `StringResourceIds` across the project. A name that only says "resources" hides that these are integer IDs to pass to `getString`, Toast or AlertDialog.Builder. This is a pure rename. The format arguments and the `lastPct` throttling stay as they are.

The other call sites need the same change. That includes the SAF browser, which also swaps its import, and the macro input handler, click router and link confirm listener. Any file that imports the old name must be updated, or compilation breaks. The compiler is the real check here. A quick test can confirm that `download_msg` still resolves and formats with the file name and size.